The folder click handler in the GIF media picker's file browser uses helper calls with unclear names. It returns its "no value" result and runs its null checks through `fa.h_2.a`, `z8.a_2.j` and `z8.a_2.i`. Nobody reading the handler can tell what these do without tracing them. The same helpers appear across the PDF tasks, thumbnail jobs and video callbacks. We want the handler to use the standard Kotlin runtime equivalents for the unit value and the null checks. Click behaviour must not change: opening folders, showing the empty-folder message, and toggling file selection.

The handler's `c` method switches on `mode`. Modes 0 and 1 pass the object to `onItemClick` as a `FileItem`. Any other mode casts it to a `QuickAccessItem`, checks whether `item.dir` exists, and then either opens the directory on the fragment or fetches the `gmp_empty_folder` string and shows it as an empty message. Every path returns a local `unit`, currently taken from `fa.h_2.a`. Inside `onItemClick`, both branches first null-check the item with `z8.a_2.j(fileItem, "item")`. For a non-directory file they get the host through `GifFileBrowserFragment.asHost`. They then check each `getAbsolutePath()` result with `z8.a_2.i` and flip selection with `activity.toggleSelection(absolutePath1, !contains)`. Finally they touch the adapter if it is non-null.

The problem is readability, not behaviour. The call shapes make the roles clear. `j(value, "name")` is a parameter null check, `i(value, "getString(...)")` is a check on a platform call's return value, and `h_2.a` is the unit singleton. The names themselves are unclear, though. Sibling classes such as `PdfRepairTask`, `PdfEncryptTask` and `VideoResultCallback` use the same helpers, and the PDF tasks also use `z8.a_2.L` and `ka.a_2.COROUTINE_SUSPENDED`. Those map to `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Those files are moving to the standard names together, so this handler should match them.

I will call the stdlib members by their fully qualified names: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` for `item`/`fileItem`, and `Intrinsics.checkNotNullExpressionValue` for the `getString` and `getAbsolutePath` results. I could instead keep the short names and rename the helper class, but that would leave a second, parallel set of helpers. Writing a local wrapper would only move the unclear name elsewhere. Fully qualified names also avoid adding imports to a file whose import block I'm not changing. The string arguments such as "item", "getString(...)" and "getAbsolutePath(...)" stay exactly as they are, so any failure message still names the same value.

The main risk is identity and exception semantics. Before swapping, I need to confirm that `fa.h_2.a` behaves like `kotlin.Unit.INSTANCE`. If any caller compares the returned object by reference against `fa.h_2.a`, this handler's return would stop matching. That needs a search across the project. Likewise, `z8.a_2.j` and `z8.a_2.i` probably throw on null the way the stdlib intrinsics do, but I should confirm the exception type matches. The stdlib also has to be a real dependency on the classpath, not something only the helper classes supplied.

Nothing else in the method changes. The mode dispatch, the existence check on `dir`, the `!contains` toggle and the null guard on `fragment.adapter` all keep their current form. The remaining files that use these helpers should move in the same pass, so the codebase doesn't carry two vocabularies for the same thing.

A test should pin down several things. A quick-access click on an existing directory calls `openDirectory`, and one on a missing directory shows the `gmp_empty_folder` text. Clicking a non-directory file whose path is already selected deselects it, and an unselected one becomes selected. Every path of `c` returns `kotlin.Unit.INSTANCE`. Passing a null item fails immediately with a message naming "item", not later inside the selection code.